The generated binding implementation for the support-upload fragment refers to data-binding types with unclear names, `d_2` and `ViewDataBinding.j_2`. These are probably not the names the data-binding library exposes, so the class is hard to read and may not line up with the library's signatures. It should use the library's real names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the bindings build and read like ordinary data-binding code.

`FragmentSupportUploadBindingImpl` imports `androidx.databinding.d_2` and declares `sIncludes` as `ViewDataBinding.j_2`, which is null here. Both constructors take a `d_2` binding component. The public constructor passes that component and `sIncludes` into `ViewDataBinding.mapBindings` with a slot count of 8. The private constructor forwards the component to the super constructor. `mapBindings` and the base constructor probably expect the library's `DataBindingComponent` and `IncludedLayouts`, so the odd names are at best confusing and at worst a type mismatch. I am renaming the types in place rather than adding local aliases named `d_2` and `j_2`. Aliases would keep the unclear names alive and hide the real library API. The slot count, the null `sIncludes` and the view casts stay as they are.

This is not confined to this file. `ProgressOverlayBindingImpl`, `CameraUiLayoutBindingImpl` and its landscape variant, `CatSelPickerBindingImpl`, `ActivitySettingsBindingImpl` and `FragmentLockBindingImpl` use the same two names, so they get the same rename. I still need to search the project for any other reference to `d_2` or `j_2`, probably in the base binding classes or the binding mapper. The main test is that everything compiles. Beyond that, a test should inflate the support-upload layout and check that each view lands at its expected slot. Slot order differs from parent order, and a wrong cast would show up there.